The fields on the global game object have names that don't match what they hold. The entity manager is called `ui`, the main sprite list is `messageBox`, the head-sprite list is `dialog`, and the player is `game`. Anyone reading code like the pause/resume event is misled about what it touches. Rename these fields so each name says what it is. No behaviour should change.

In this event class, pausing or resuming sets the refresh flag on `Globals.game.ui`. That object is really an `EntityManager`: GameScene builds it with `new EntityManager()`. When the event restores sprites, it copies the movable entities' names first, because `removeEntity` changes `movables` during the second loop. Then it caches each entity, hands its sprite to `messageBox`, and removes it from `ui`. `messageBox` is just a `UnitList` of sprites, so the comment's wording about "the message box" follows the misleading field name rather than the code. Elsewhere the player is reached as `Globals.game.game` and head sprites go into `dialog`. I'm renaming the fields to `entities`, `sprites`, `headSprites` and `player`. I'm doing this instead of adding comments at each use, because comments would leave the confusing names in every caller.

In this file the fix is a straight substitution: `ui` becomes `entities` and `messageBox` becomes `sprites`. The copy-names-then-remove order stays as it is. Other users also need updating: Monster, GameScene, and the class renamed from GameFlags to Player. Everything else that touches these fields still needs a search, or the build breaks. The real test is that the code compiles. Pausing and resuming should then behave exactly as before: sprites still come back and entities still get cached.